When the game list request comes back with an empty list, the games page should stay as it is, just as it does for a null answer. It should not set up a list with nothing in it. Separately, an empty stored list of already-pushed games should mean the first opening starts at the first game.

Right now `GameListCallback.onResponse` returns early only when the response is null, and its comment says a null response leaves the list untouched. An empty list gets past that guard and goes on to the code that fills the fragment, so the page probably ends up with an adapter holding nothing. I'll widen the guard to `response == null || response.isEmpty()` and update the comment. I could make the fragment cope with an empty adapter instead, but the callback already has a "leave untouched" early exit, and extending it keeps a single rule for useless answers.

In `PagesTest.eachOpeningStartsAtNextGameNotPushedThenStartsOver` I'll start with a bare `GameFragment`, pass an empty `ArrayList` to a `GameListCallback` for it, and assert that `adapter` is still null. Then I'll store an empty push list through `SPManager.setGamePush` before the existing loop. That loop's item-count expectations, starting from the first opening, then pin that an empty stored list counts as nothing pushed yet.